When offline decryption of a downloaded file fails, the helper marks the download with the bare number 5 as its state. Other screens also compare download states against bare numbers, and one comment there gives a misleading meaning. The download state should be expressed through the download manager's named states so that readers and future changes don't misread it.

In the failure branch of EncryptionHelper, the code shows the offline_fail toast, calls setState(5) and then persists with update(getId()). The success branch also updates the record, and the trailing step runs after either outcome. The literal 5 only means "error" if you know the state table in DownloadManager. The video resource fragment and ShareMoreWindow have the same problem. ShareMoreWindow's comment even calls 2 "waiting", while the fragment's ordering suggests WAITING is 1 and DOWNLOADING is 2. I use DownloadManager.ERROR and import DownloadManager. I make the matching swaps in the other two files and drop the misleading comment.

The stored value has to stay exactly what it was. I still need to confirm that ERROR, NONE, WAITING, DOWNLOADING, PAUSE and FINISH probably equal 5, 0, 1, 2, 3 and 4. If they do, this is purely a readability change. ShareMoreWindow keeps showing the "waiting" label for state 2, now spelled DOWNLOADING. A test should check that a failed decryption persists a state equal to DownloadManager.ERROR, and that the fragment then shows the green download icon for it.